The read-only scene info screen no longer builds against the current service and RxJava libraries. It still calls the old short-named chaining methods, expects the zone list wrapped in a pair with a list result, and uses old service calls for loading a scene and looking up a device. It should load zones, scene details and actions through the current service API, as the editable scene screen does. Also, the zone shown should default to the "all" entry. Today it picks the last zone in the list, so the two screens disagree about the default.

Right now loadZones chains the service observable through S, j0 and d with Schedulers.b(). The names are unclear, but they are used as observe-on, subscribe-on and subscribe. The observer is typed on ValuePair of a zone array and GHSaasListResult and takes value.first. Scene details come from getScene, and action filtering calls mService.getDeviceById. The Disposable type is imported under the unclear name vj. The service now exposes deviceZonesList as an observable of Array<GHDeviceZone>, getSceneInfoObservable for one scene, and device lookup through deviceManager?.findDeviceById. So this screen has to move to those calls and to the standard observeOn/subscribeOn(Schedulers.io())/subscribe names.

I'll mirror what SceneInfoActivity is getting. I'll keep the vj name by aliasing io.reactivex.disposables.Disposable, so the onSubscribe signature stays as it is. The observer becomes ResultObserver<Array<GHDeviceZone>>, and onNext takes the array directly. I'll keep the existing null guard before replacing zones. With a non-null type it is redundant, but it costs nothing, and the comment about zones keeping their previous contents still describes it. The ValuePair import may end up unused, so I should check that.

The real behaviour change is the default zone. Today zone = zones.last() gives the last real zone whenever zones came back, and it is only "all" when the list is empty. The editable screen puts the null-id "all" entry first and selects it. This read-only view should show the same thing, so I'll use zones.first() and rewrite the comment to match. The "all" entry is always inserted at index 0, so first() is never empty.

For the action filter, the safe call on deviceManager means that a null manager makes every Device-targeted action look missing. Those actions are then hidden but still kept in allActions. That matches the edit screen. A test should check three things: the displayed zone is the null-id "all" entry whether or not zones are returned; non-Device actions always show; and Device actions show only when findDeviceById finds the device.